The Hong Kong/US trade login screen works, but its local names make it hard to read. The text of the verification code field is held in a variable called `marketCode`. Account groups are called `tag`. Action payloads are `obj` and `objs`, a screen rectangle is misspelled `screeRect`, and a divider offset is just `margin1`. Anyone tracing the login flow has to keep translating these names in their head. Wanted: names that say what each value is, with the screen behaving exactly as it does now. This is part of a wider naming cleanup in the trade account code.

This login class reads fine once you know it, but several names mislead. In the login path, the text of `verifyCodeEdit` goes into a local called `marketCode`, and that local is then passed to `doLogin` as its fourth argument. Anyone reading that call would think a market code is being sent, when it is the verification code. In several methods a `TradeAccountGroup` is held in a variable named `tag`: the item-click handler, `saveAccountInfo`, the clearing branch that calls `clearSelectedAccount`, and the loop that builds account names from `qsName` and `yybName`. "tag" reads like a view tag, which on Android is especially confusing.

Smaller issues sit around these. The popup placement code takes `getLeft()` of `middle_divider` into `margin1`, sitting right next to a real `margin` taken from the layout params. Both are subtracted in `showAsDropDown`, so the two names should not look like siblings. In the offset calculation, `screeRect` is simply a typo for the visible display frame. In the action handler, ids 41 and 58 both read `actionItem.getPayload()` into `obj`, and id 41 splits that string on "#" into `objs`. I rename these to `dividerOffset`, `screenRect`, `payload`, `parts`, `group` and `verifyCode`.

`handleStatus` takes an `Object obj` that it casts to a String and parses with `Integer.parseInt` into `checkStatus`. I plan to call the parameter `loginType`. Since the body treats the value as a status string, I still need to look at the callers and make sure that name really describes what they pass, before settling on it.

I am choosing renames only, and no restructuring. The rest of the trade account code is getting the same treatment: `TradeAccountGroup`'s constructor and `findAccount` parameters now carry real names, and `AccountSwitchDialog` renames its fields. Keeping every edit a pure rename means I can review this class alongside those edits without reasoning about behavior. Some parts could tempt a deeper fix: the `instanceof` check after a null check, `Integer.valueOf(...).intValue()`, and the hard-coded ids 41 and 58. I leave them alone so this stays a change anyone can verify by reading.

The main risk with renaming locals is shadowing or collision. Before using `group`, `payload`, `parts`, `verifyCode` and `screenRect`, I check that none of them already exists as a field or as another local in the same scope. `verifyCode` needs the most care, because a field with that name next to `verifyCodeEdit` would quietly change what the method reads. I also need every use updated within each method. The item-click handler uses the group's `getAccounts()` and `loginType`. `saveAccountInfo` uses `qsName`, `addAccount` and `selectedAccount`, so a missed use would fail to compile, not slip through. The Chinese comment and the toast strings stay as they are.

No new test is needed beyond what pins current behavior, and these are the points worth confirming still hold. The popup's x offset is still `-xoff - margin - dividerOffset`. Action id 41 with a payload like "2000#x" still shows the default-login toast. Id 58 with a Bundle still looks up `QSID_PARAM` and `ACCOUNT_ID_PARAM`. `doLogin` still receives the verification field's text. `saveAccountInfo` still returns early when there is no last account. A clean compile together with the existing login flow passing is the real check here.